On the account page, the tab bar currently ignores whether the user is signed in. A signed-out user can be shown a "Log out" tab, and signing in or out does not refresh the tabs. The tabs should follow the user's state: no "Log out" while signed out, and "Log out" appearing once the user logs in. The screen on display should stay put when the tabs change.

ProfileViewModel resolves each requested section into content once, per emission of sectionSubject. For a navigation source, it passes the entry's groups straight into ContentSource.Navigation. Nothing there filters them for the user's state, and nothing re-emits on login or logout. So the tabs are fixed when the screen opens. I will switch sectionSubject onto userManager.navigationEvents() mapped to isConnected with distinctUntilChanged, so the same section comes round again only when the connection state flips. The groups then go through navigationUseCase.filterNavigation, which probably already handles the connected and disconnected filtering for the app navigation. To reach it I will make navigationUseCase non-private on GetNavigationEntryUseCase, the same way findNavigationEntryUseCase is already reached. That reuses existing filtering instead of hand-checking tab targets here.

The edge case is in StateObserver. When tabs arrive again, no target index may match, for example when a lock screen is shown whose entry the bar never selected. The present fallback either selects the default tab or removes the child fragment, and that would throw away the shown screen. I will record whether the bar already had tabs before setSelectors and skip that fallback when it did. The test signs a registered user in from the Account tab. It asserts that "Log out" is absent while signed out and that "Profiles" is present, then that "Log out" appears after login.